When a history row holds a link without a scheme, such as "www.example.com", tapping the open action in its dialog finds no app to handle it. Nothing tells the user why the link did not open. The app should show "No app found to open the link" and leave the dialog open, so the user can still copy or share the link.

The history test already covers a link row: its dialog opens the link, copies it and shares it. Each of those cases uses a link with a full https scheme, which Robolectric resolves without checking. A bare host like "www.example.com" probably ends up in a view intent that no activity resolves. On a device that throws an exception or fails silently. The open-link handling that history and the live scan share probably needs to catch that and show a toast instead. The scan test adds the same case, so the fix should live in the shared URL dialog code, not in each screen.

In the history test I add a third, oldest row holding "www.example.com". The rows then list newest first, so the existing indices stay valid and the new row sits at index 2. I turn on checkActivities(true) only after the earlier assertions, so the https open still passes. Then I click mainAction on that row's dialog and check two things: the toast text matches exactly, and the dialog is still showing.